In DefaultLaunchModel, getTitle() returns APPLICATION_MESSAGE and getMessage() returns APPLICATION_TITLE. Anything that shows the launch title or message gets the other one's text. Each accessor should return its own constant. While in the area, the misspelled entoryName parameter in start should be spelled correctly.

Today getTitle returns APPLICATION_MESSAGE and getMessage returns APPLICATION_TITLE. Callers of the LaunchModel accessors therefore show the message text where a title belongs, and the title where a message belongs. The fix is to have each accessor return its matching constant. I could instead swap the values of the two constants, but then their names would stop matching their contents. That would confuse every other place that might read them. Callers may have worked around the swap by calling the opposite accessor, so those uses still need a check.

I also rename the private start(String systemCode, String entoryName) parameter to entryName and update its use in _uiNavi.start. It is a local change with no effect on behaviour. This fits the spelling cleanup going on in related classes. A test should create the model and check that getTitle() equals APPLICATION_TITLE and getMessage() equals APPLICATION_MESSAGE.